Building an episode crashes when an item has no DTV ratings, because the code assumes the list always has at least one entry. Items with an empty ratings list should still produce an episode, just with no content URL, instead of failing the whole build.

Right now the episode builder sets contentUrl by calling get(0) on item.getDtvRatings() with no check. When the list is empty, that throws an index-out-of-bounds exception and the episode is never built. The other fields set nearby, like releaseTime, assetId and entitlements, are copied straight across without indexing, so this one call is the fragile spot. It is odd that the content URL comes from the ratings list, and assetId from getRating(), but that mapping is not what I'm fixing here.

I'll guard with isEmpty() and fall back to null. That keeps the current behaviour whenever at least one entry exists. A null list would still throw, and I should check whether getDtvRatings() can ever return null. I also need to confirm that whatever reads contentUrl accepts null. A test should build an episode from an item with an empty ratings list and expect a null contentUrl, and check that a non-empty list still yields its first element.